Our generated fragment classes still override the framework's findViewById and look up views through HasViews.findViewById. The annotations runtime we build against now expects a generic internalFindViewById on HasViews. As a result, these fragments no longer line up with that contract and fail to compile or bind. ClassfyDetailFragment_ and its sibling fragments need to implement and call the lookup the runtime now defines, and views should bind exactly as before.

Today ClassfyDetailFragment_ overrides findViewById(int), returning null when contentView_ is null and otherwise looking inside it. onViewChanged pulls tvPrice, btFloat, lvDetial, tvNew, rgClassif and tvSale through hasViews.findViewById and casts each one. The HasViews contract has moved to a generic internalFindViewById with the signature <T extends View> T. So I rename the override to that signature and switch every lookup in onViewChanged to it. I keep the null guard on contentView_ and the per-view null checks before attaching listeners, so a missing id still leaves its field null.

I keep the explicit casts instead of leaning on type inference. That is the smallest edit, and it matches how the sibling fragments are done. Where the body returns a plain View, it needs an unchecked (T) cast. I should check this body, since only its null branch is in front of me. The same rename has to go through SearchDetailFragment_, GoodsDetailFragment_, BaseInfoNewFragment_, UserCommentFragment_, ProductDetailFragment_ and any other HasViews implementers. A test should inflate the layout, confirm each field binds to the right view type, and confirm the lookup returns null before any content view exists.